The activity's alert dialogs sometimes report dismissal to the wrong place. When one dialog is dismissed after another has been created, the dismiss callback that runs, and the "closed from cancel" flag it receives, can come from the newer dialog instead of the one that actually closed. The wrong screen logic then runs, or the right logic runs with the wrong cancel state. Each dialog's dismissal should always invoke that dialog's own dismiss callback, with that dialog's own cancel flag, no matter how many dialogs have been shown since. This applies to every dialog-showing path in the base activity.

In each of the four places where the base activity builds a `SweetAlertDialog`, it attaches an `OnDismissListener`. When the dialog dismisses, that listener reads `sweetAlertDialog.getmDismissCallback()` and `sweetAlertDialog.ismCloseFromCancel()` through the name `sweetAlertDialog` rather than through the dialog it is handed. Because that name is used inside an anonymous class and shared across several methods, it is probably an activity field that gets reassigned every time a new dialog is built. The listener therefore looks at whatever the field holds at dismiss time, not at the dialog it was registered on.

That causes the misrouting. If dialog A is still open or dismissing when dialog B is assigned to the field, which is likely when one dialog replaces another, A's dismissal runs B's callback with B's cancel flag. A's callback may never run, and B's may run twice.

The `onDismiss` method already receives the `DialogInterface` that was dismissed. Since the listener is only ever registered on a `SweetAlertDialog`, casting that parameter back to `SweetAlertDialog` gives exactly the right instance, and the cast cannot fail. I could instead copy the field into a final local before creating the listener, but using the parameter is more direct and does not depend on the ordering of assignments. I'll make the same change in all four builders so that no path keeps the old behavior. The null check on the callback stays as it is. The callback is still invoked only when the dismissed dialog actually has one, and it still receives that dialog's `ismCloseFromCancel()` value.

A test should build a dialog with a callback, then build a second dialog with a different callback so the field changes, and then dismiss the first. It should check that only the first callback fires, and that it receives the first dialog's cancel flag. A second case should dismiss a dialog that has no callback while another dialog that does have one exists, and confirm that nothing is invoked.